In the duplicate-file list, checkboxes sometimes fail to appear in select mode after rows are recycled. Group toggles also flip the selection of the wrong group while scrolling. Rows should show their checkbox in select mode, and a group's toggle should change only when the user taps it.

Two recycling bugs in DuplicateAdapter. In the file-row bind, the comment says the checkbox is hidden outside select mode. When selectMode is true, though, I only set isChecked, the size text and the click listener, and never make checkedBox visible again. A holder that was hidden while select mode was off stays hidden once it is reused in select mode. I'll set visibility to VISIBLE explicitly in that branch. The other path presumably hides it already, but I still need to confirm that.

The group header sets sectionToggle.isChecked from groupItemFile.selected. That assignment runs while the listener from the previous bind is still attached. On a recycled holder, it fires that old callback with the stale group, and selection leaks between groups. The listener is replaced on every bind anyway, so I'll clear it with setOnCheckedChangeListener(null) before assigning isChecked. I prefer this to guarding inside the callback, because then the isChecked assignment in bind reaches no listener at all.

A test should enter select mode after scrolling and check that every file row shows a checkbox. It should also bind headers with differing selected flags into recycled holders and assert that no group's selection changes until its toggle is tapped.